The share dialog's WeChat install check hard-codes the placeholder string "YOUR_WECHAT_APP_ID" instead of the app's real WeChat share app ID. It should use the same configured ID as the rest of the app, so the check runs against real configuration.

Right now `isWeiXinAppInstall()` in `ShareDialog` lazily creates `wxapi` through `WXAPIFactory.createWXAPI` and passes the literal "YOUR_WECHAT_APP_ID". That is a placeholder, not a configured value. The `IWXAPI` it builds is cached in `wxapi` and reused by `isWXAppInstalled()`, and probably by other share calls in this dialog too. So whatever ID goes in at creation sticks for the dialog's lifetime. I want the ID in one project-wide place, not patched into this string. `GuaGuaCardAdapter` also imports `com.minenia.luckywawa.Constants`, so `Constants.WECHAT_SHARE_APP_ID` is the natural home.

I only need to import `Constants` and swap the argument; the null check and caching stay as they are. I still need to confirm `WECHAT_SHARE_APP_ID` exists in `Constants` with the real value. I should also look for other `createWXAPI` or `registerApp` calls in the project so they pass the same ID. A test should check that the created API gets the configured constant rather than the placeholder.